In the around-goods dialog, a goods entry with a weight but no volume value makes the screen fail, because the volume must parse as a number. A missing volume should be treated as zero so these entries still show their name and weight.

Right now, when the dialog binds a goods item, it sets the goods name and then calls Double.parseDouble on both data.getWeight() and data.getVolume(). If the volume string is empty, or null, parseDouble throws, so binding stops before the weight or volume views get their text. Entries that carry only a weight are ordinary data, so a missing volume should not be fatal. Weight already takes priority over volume: if weigth is non-zero it is displayed, and when both are 0 the views keep their layout text. So reading a blank volume as 0 keeps that behaviour the same.

I'll guard the volume with StringUtils.isEmpty and fall back to 0. This assumes that helper treats null as empty, which I still need to check. I'm leaving the weight parse strict because that is the stated requirement, and I'll update the comment to say so. A volume like "abc" still throws. Tests should cover an empty and a null volume with a non-zero weight (weight shown, no crash) and both at zero (layout text kept).